Flow search needs two things from the search utility class that it does not offer today. It needs a flow store it can read flows from. It also needs a simple way to get every object of a given object type that a search over a time period finds, instead of building a query string and unwrapping the future by hand. Callers want a blocking call that returns doc ids for a customer, a type and a start and end time.

SearchUtils today is built from a DataModel, Schema, ConfigStore, MetricStore and ESClient, and it holds a QueryResultLoader. It has a blocking helper that builds a context, calls runSearch and returns totalHits through Futures.getUnchecked. It has nothing that gives flow searches a FlowStore. Changing the constructor would touch every caller, and those probably need a look before I commit to that. So I make flowStore a non-final field with a setter and a getter and let whoever wires up flow search inject it. The edge case is that getFlowStore returns null until the setter has run, so callers have to handle that or be sure the wiring happens first.

For the period lookup I follow the pattern of the existing blocking helper. getAllObjectsBetween passes objectType.name() as the query to the runSearch overload that takes a start, an end and a boolean, set to true here. It then unwraps the result with getUnchecked and returns getDocIds. I still need to confirm that the type name alone is a valid query that matches all objects of that type, and what the boolean means in that overload. A test should pin down that a known set of objects inside the window comes back and that objects outside the window do not. It should also check how objects sitting exactly on the boundaries are treated.